Activity result handling across the app relies on bare numeric request codes such as 1006, 1008, 1021 and 1024, repeated in both the places that start activities and the places that receive their results. Nothing ties a launcher to its handler except the same number typed twice, so it is hard to tell what a code means, easy to mistype one, and easy to reuse a number by accident. The wanted outcome is that every request code has one shared, named definition used by both sides, with no change in how any screen behaves.

Right now onActivityResult in EnableDishActivity compares requestCode against literals. 1006 and 1008 each take the "address" extra, call setPickUpAddressView and, when a pick-up is pending, replay it. 1024 finishes with RESULT_OK and the menu dish whatever resultCode comes back. 1021 reads "hour" and "minutes" with defaults of 1 and 0. The launchers live elsewhere. Navigator, for example, starts AddAddressActivity with 1006, so the link between sender and receiver exists only because both sides type the same number. The same pattern appears in EditManageApartmentsActivity, DishDetailsActivity, WeeklyOrdersActivity, ReviewPostDishActivity, BuddyRequestApproveActivity and the Navigator methods.

The codebase already has a utils package with shared helpers, so I'll put the codes in one Constants class and name each one after its purpose: REQUEST_CODE_ADD_HOME_ADDRESS for 1006, REQUEST_CODE_SELECT_ADDRESS for 1008, REQUEST_CODE_ENABLED_DISH_INFO for 1024 and REQUEST_CODE_DELIVERY_TIME_ACTIVITY for 1021. Private constants in each activity would leave the numbers duplicated between files and would not fix the pairing with Navigator. An enum would not drop into onActivityResult's int comparisons as easily. Each constant has to keep the exact value it replaces, because a mismatch between a Navigator call and a handler would quietly stop a result from ever being handled.

The behavior of every branch stays the same. Only the operand of the comparison changes, and the existing resultCode checks, null checks and defaults are untouched. Every file that uses a code needs the swap, and each one outside the utils package also needs the import. Any remaining literal in a file I don't update would still work as long as the values match, but it is worth searching for leftovers. A useful test asserts each constant's numeric value and confirms the codes are distinct, so a future edit can't create a collision.